The "join from the detail, pick 10 times, reach the pay page" flow is written out step by step in more than one test. The same is true of the downloader that adds a User-Agent header for Picasso, which appears in both image loaders. Each copy has to be kept in step by hand. The steps should live in one place so that a change to the flow or the header lands everywhere at once.

In AutoParticipatedActivityTest, aSpeedOrderThePeriodHasNoRoomForJoinsTheNextOne opens the detail for id 1005. It clicks product_detail_join, takes the next activity, clicks select_item2 and asserts "共10欢乐豆". Then it clicks ok, settles and calls ParticipationActivityTest.payPage(). buyFromTheDetail in ParticipationActivityTest does exactly the same for id 1001. I'm pulling those steps into a package-visible static helper, chooseTen, in ParticipationActivityTest. It takes the opened detail activity and returns the pay page, so each test keeps its own URL and only the shared walk moves.

The helper keeps the "共10欢乐豆" assertion, so the speed-order test still checks the choice screen. The steps after the pay page stay as they are: clicking pay, settling and idling the looper. Nothing about the tested behaviour changes, so the existing assertions already pin the flow. The duplicated User-Agent interceptor in ImageLoader and PicassoLoader gets the same treatment in one static method on ImageLoader, which PicassoLoader calls. That leaves PicassoLoader's okhttp3 and IOException imports unused, so they go.